API action names such as "account.login" and "account.send_sms" are typed as raw string literals at every call site, in the login screen and in many other screens and services across the app. A typo in one of them fails only at runtime, and renaming an endpoint means hunting through the codebase for every string. Each backend action name should be defined once, and every request should refer to that single definition, so call sites stay consistent and the compiler catches mistakes.

In the login activity, requests go through the HTTP service's `request(action, param, modelClass)` with the action as a bare string. The SMS-code call uses "account.send_sms". "account.login" appears three times: once for the SMS-code branch, once for the `rb_pwd` password branch, and once in a later flow that logs in after a body check. Nothing ties these copies together, so a misspelling would only show up as a server error. The same pattern is spread across the home page, user center, logout, messages, newcomer gift and app updater code. So I'm adding a shared constants holder in the `common` package, next to `AppGlobals` and `AppUpdateHandler`, with one constant per action. Every call site, this file included, then references it.

I prefer plain `static final String` constants to an enum. `request` and `RequestParam` already take a String, so constants drop in with no change to the HTTP layer. Each constant's value has to match the old literal exactly, since the wire format must not change. In this file the work is one import plus swapping three `ACCOUNT_LOGIN` and one `ACCOUNT_SEND_SMS` reference. The callbacks and params stay as they are. The main activity's broadcast action and permission strings get the same treatment through the base module's `BroadcastActions`. A small unit test should assert each constant's string value, so an accidental edit breaks the build rather than the API.